In the bill list, an item whose type is not one of the recognised values sometimes shows the arrow icon and sometimes does not. It depends on which row the recycled view held before. Such rows should always hide the arrow, so the list looks consistent while scrolling.

In BillListAdapter's bind logic, a null item.type hides imageViewArrow. Otherwise a when on item.type sets the visibility for each listed case. The branches that are visible, type 1 and the last listed case before else, both set it to View.INVISIBLE. The else branch does nothing, and the comment above the when even says an unlisted type keeps whatever visibility the recycled view last had. So if a view first showed an arrow for a listed type and is then rebound to an unknown type, the arrow stays visible. That is the inconsistency.

The fix is to make the else branch set INVISIBLE too, matching the null case. I also need to update the comment. I could reset visibility once before the when, but setting it in else keeps each branch explicit and leaves the listed cases untouched. A test should bind a view with a listed type that shows the arrow, rebind it with an unlisted type, and check that the arrow is INVISIBLE.